Entrance lists travel between screens and the GPS stack service through intent extras and fragment arguments. Today each screen packs and unpacks them with its own JSON helper, and those helpers come from different packages. One launcher even stores a JSON string where the receiver expects a Parcelable. The entrance list should reach every receiver intact and use one common form. The "new item" notification from the stack service should also show its message with the usual title and body.

At present ManageGpsStackIntentService reads "ENTRANCES" in onStartCommand through JsonHelper.fromParcelable. It writes the list back into the notification's intent through JsonHelper.toParcelable. Other screens import helpers with the same name from other packages, such as util and json. ManageEntrancesActivity.startWithEntrances puts a toJson string under "ENTRANCES", while ManageEntrancesFragment reads that key with getParcelable. The sides do not agree on one form. I am moving every sender and receiver to Parceler, wrapping with Parcels.wrap and unwrapping with Parcels.unwrap. That makes the form the same at both ends without unifying the scattered helpers. It also means Entrance and SelectableItem probably need the @Parcel annotation. I still need to check that. If onStartCommand gets extras without "ENTRANCES", entrances should come back null and no polling starts, as the existing comment describes.

In the same spot I am switching from showNotification to NotificationHelper.showMessageNotification. This call takes the new-item text first and the action-bar title second, so I swap the string order to fit. I need to confirm that signature in NotificationHelper. A test should send an entrance list from the service to ManageEntrancesFragment and check that the elements arrive the same. It should also cover SelectEntrancesFragment's "ITEMS" and "REQUEST_OBJ_DATA", and check that the notification shows its title and body where they belong.